When a picked content Uri's query returns a cursor with no rows, resolving it to a local file path throws straight away. The cursor is never closed and the caller crashes. An empty result should instead close the cursor and return null, like other read failures.

Right now the helper queries the resolver for DATA and DISPLAY_NAME. It calls moveToFirst, looks up the DATA column and reads the string, all before the try block starts. With an empty cursor, moveToFirst fails and getString then throws, probably an index-out-of-bounds error. Because that happens outside the try, the cleanup never runs: the cursor stays open and the exception reaches the caller. I'll move those three reads inside the existing try and declare filePath as null just before it, so it is still in scope afterwards. That way the handling already there closes the cursor and returns null. I could instead check moveToFirst's result and return early, but that would repeat the close-and-return-null logic the try already has.

A null cursor still fails right away, and I'll update the comment to say so accurately. A row whose DATA is null still takes the existing path, streaming the bytes to a temp file named with the display name's extension. A test should use a resolver that returns an empty cursor and check two things: the helper returns null, and the cursor ends up closed.